The tests for the legacy month calendar build MonthlyCalenderActivity directly from a hand-made Intent with a unit name and the unit id "11". That skips the way a host actually reaches the screen, so a broken link anywhere on the path, or extras that no longer match what the real caller sends, would go unnoticed. Both month-calendar tests should reach the screen the way a host does: from Home's points entry, through the unit list and the unit's details, to its availability card. The existing checks on closing and reopening days and on the header's night count stay as they are.

Right now both tests, chosenDaysAreClosedAndOpenedAgain and headerCountsChosenNightsInArabicNumberForms, build an Intent against RuntimeEnvironment's application with "unitName" set to "الوحدة أ" and "unitId" set to "11". They hand it to Robolectric.buildActivity for MonthlyCalenderActivity. Everything after that works from the calendar view and the unit_name header. The trouble is that the extras are my guess at what the caller passes. If the real caller renames a key, sends an int instead of a string, or stops opening this screen at all, these tests still pass. The sibling tests in this effort are moving the same way: DeactivateBeforeGoLiveTest, AddBookingActivityTest and WrittenScreensTest all now arrive at their screens by taps from DashBoard, an inbox or the calendar tab, using the tap, next and await helpers from SignedInHost.

So I'll write one private static open() that both tests call in place of the Intent setup. It starts DashBoard with setup(), waits for allUnitsPage to be shown, and taps it. It then takes the PointsChaletsAndUnitsActivity that Home started, via next. There it waits for services_rv to have an adapter and at least one child, and taps the first row. That leads to PointsUnitDetailsActivity, where I wait for the layout view to become VISIBLE before tapping unitAvailabilityTitle. That tap seems to raise a dialog, so I pull it from ShadowDialog.getLatestDialog and tap its actionButton. The MonthlyCalenderActivity I get back from next is what the tests work on. After that the bodies stay as they are: the same wait on the calender view and the same day thirty days out.

I could have kept the Intent and only checked the keys against the caller's source. But that ties the test to the caller's code rather than its behaviour, and the other tests have already settled on navigating.

Some edge cases need care. Tapping getChildAt(0) assumes the first row in the signed-in host's list is unit 11, called "الوحدة أ". The header test checks the unit name, so if the fixture orders units differently it will fail loudly and not quietly test the wrong unit. Still, I should check the fake server's unit list order. Each await guards against async loading: the rows need an adapter and children, and the details need their layout visible before the card's views respond. If the availability card's dialog is shown through a post and not at once, getLatestDialog could be stale. I should check that tap idles the looper. I also need to check that next fails clearly when the expected activity never starts.

Imports change to match. Intent and RuntimeEnvironment go. RecyclerView, DashBoard and ShadowDialog come in. The tests should pin down that the chain from Home really opens this month screen for the right unit, and that closing, reopening and the Arabic night counts still hold once the screen is opened that way.